The redirect check treats a relative path containing a tab or line break, such as "/" then a tab then "/host", as a local path. Browsers drop those characters from a Location, so the user lands on another host. Redirect targets must stay within this application.

Right now the method returns false for an empty value. It accepts anything starting with "/" if that is the whole string or if the second character is neither '/' nor '\\'. Otherwise it compares absolute URLs against the base URL from applicationProperties. The check only looks at one position. Browsers strip tabs, carriage returns and line feeds from a Location before resolving it, so "/\t/host" collapses to "//host" after my check has passed it. Adding more characters to the second-position test would not help, because the stray character can sit anywhere and more than one can be chained.

So I will reject the URL outright if any character is at or below ' ' or is a backslash. That covers the control characters below the space and the space as well. A legitimate target should have those percent-encoded anyway. Since backslashes are then refused everywhere, the leading-slash branch only has to rule out a second '/'. The rejection also applies to absolute URLs before the base-URL comparison. Tests should cover "/\t/x", "/\n/x", "/\r/x", "/\\x", a backslash later in the path, a space, "/" alone, "/path", "//x", the empty string, and an absolute URL matching the base URL.